The 2D array iterator breaks when a row is empty or null. An empty first row, or any null row, makes next() fail instead of moving on. It should quietly skip such rows and return only real elements, so callers can pass ragged or partly null input safely.

Right now the constructor only stores mItems, and it does no skipping. next() reads mItems[mYIndex][mXIndex], bumps mXIndex, and then moves to the next row only while the current row is non-null and used up. So an empty first row is read straight away and goes out of bounds. The loop also stops at a null row, and the next call to next() then dereferences null. The root cause is that the advance happens only after an element is read, and it treats null as a place to stop.

I'll put the advance into one private helper, skipUsedRows. It treats a null row the same as a used-up one, checks that mItems is non-null, and I'll call it both from the constructor and after each step in next(). That way the cursor always rests on a real element or past the end, and hasNext can stay free of side effects. I still need to look at whether hasNext copes with a null mItems. Null elements inside a row are still returned, because only the rows are checked. A test should feed in a mix such as an empty row, a null row, a row with one item, another empty row, and a row with two items, and expect exactly those three items in order. It should also check that input made only of empty or null rows reports no next element from the start.